The rewarded interstitial loader uses its own names for the shared loader operations, the ad-unit accessors, the load-request flag and the listener callbacks. The other loaders (rewarded, interstitial, app open) are moving to one shared vocabulary, so this loader no longer lines up with the base class, the ad-unit model or the listener interface it depends on. That is why it drifts out of step with its siblings. Bring it onto the same names so all loaders read alike and compile against the updated shared types, with no change in when ads load, show or report.

This loader extends AdManagerBase and overrides the entry points for show requests, for showing a ready ad and for loading. It calls ad-unit setters for the unit id, expiry and request start time. It reads and clears a per-request flag inside the synchronized block in the load path. Every failure branch calls the listener's error callback and then its finished callback with false. It reports requests, clicks, shows and rewards through base-class helpers. All of these use names the rest of the shared layer is dropping: the sibling loaders now call recordRequest, getLoadedAd, load, setAdUnitId, setExpiryMillis, isLoaded/setLoaded, trackClick and trackShow. This class has to follow or it will fall out of line with the shared types.

So the work is a rename that keeps behaviour. The overrides become startRequest, showLoadedAd and load. Each needs to match the abstract signatures in AdManagerBase exactly so @Override still holds. The public final show helper that actually shows the ad becomes showAd. That means the name showLoadedAd now belongs to the public override, and showAd to the final helper, the reverse of today. I have to update every internal call with care: both the cached-ad branch in loadAndShowAd and the non-null branch of the override must call the helper, not recurse into the override. Getting this swap wrong would cause infinite recursion or skip the listener wiring.

On the listener side, the error and finished calls become onFailed(null) and onVisibilityChanged(false), and the ready callback becomes onLoaded with the wrapper. These come in the same pairs and the same order on every early-return path: ads not allowed, activity gone or no ad unit, an ad already showing, preload-only fallback, and the null-request check near the end. The reporting helpers map to recordRequest, trackClick, trackShow and trackReward. The per-unit loading map and the "loading started" marker map to the base's loading field and markLoading. I'm choosing a straight rename over adapter shims or deprecated aliases. The siblings are converting outright, and keeping two names for each call would only hide drift.

The load-request flag is the part I trust least. It now reads isLoaded() and is cleared with setLoaded(false), the way RewardedAdManager now does it. The branch still means "skip the eligibility shortcut when this is set". I probably need to confirm in AdLoadRequest that the renamed flag carries the same meaning as the old force-reload flag, because the name reads the other way round. The expiry setter is still called twice, and the second call dereferences getConfig() without the null guard the first call has. That is outside this rename and deserves its own look.

Other places have to move together. The ad-unit model has to expose getAdUnitId/setAdUnitId, setExpiryMillis and setRequestTime. The base class needs the new abstract names and helper names. The listener interface needs onFailed, onVisibilityChanged and onLoaded. The anonymous load callback and the full-screen content callback still reach the unit id and the stored listener through the base, so I need to check getListener/putListener and putCallback keep their names. The Korean comments describe behaviour, not names, so they stay as they are.

A test should pin down the contract rather than the spelling. When ads are disallowed, when the activity is null, or when an ad is already showing, the listener receives exactly one onFailed followed by onVisibilityChanged(false) and nothing else. With a cached eligible ad, startRequest calls onLoaded once and sets the content callback without recursing. A load when the unit is already eligible and the flag is clear returns the cached wrapper without starting a network load. A click, show or reward on the content callback triggers the matching track call once with the request's unit and placement.